MailRecord is tied to internal Oracle JDBC driver classes. Every statement and result set is cast to classes in the oracle.jdbc.driver package, which recent driver jars no longer provide as a usable API. As a result, the BLOB insert, update and retrieve paths can fail to compile or fail at runtime. Separately, the named-operation entry point does not match the name the framework dispatches to, so deferred operations such as "update(dataId)" are probably never reached. MailRecord should work with the current driver and honour deferred calls, in line with the other persistent classes.

MailRecord keeps one statement field, statement2, declared as oracle.jdbc.driver.OraclePreparedStatement. Each operation prepares a statement on the underlying connection and casts it to that class. Insert, delete, retrieve, update, update(dataId), updateAll and the locking retrieve all follow this pattern. The BLOB work goes through a four-step sequence: write the row with an empty BLOB, select DATA FOR UPDATE and cast the result set to oracle.jdbc.driver.OracleResultSet to call getBLOB, stream the data into the locator, then update DATA. Every close goes through a cast to oracle.jdbc.driver.OracleStatement.

The oracle.jdbc.driver classes are driver internals. The supported surface is the set of interfaces in oracle.jdbc: OraclePreparedStatement, OracleStatement and OracleResultSet. Code built against the internal classes either does not compile against a newer ojdbc jar or throws ClassCastException when the driver returns its own implementation classes. The other files moving in step confirm the pattern. ProgramNameData switches its imports to exactly these oracle.jdbc types, so the fix here is the same substitution on the field, on every prepareStatement cast, on the getBLOB casts and on the close casts.

I could instead drop the vendor casts entirely. The close calls and most setObject calls only need java.sql types, and the BLOB could be handled through java.sql.Blob. That rewrite would reach into the BLOB streaming logic and the exact statement sequencing, which the comments say must not be reordered. It would also make this class diverge from its siblings. I keep the structure and only retarget the types, so the SQL text, bind order driven by changedFlags, affected-row checks and exception codes all stay the same.

The second problem is the dispatcher method. It is named invoke2, but the sibling cursors now override invoke and chain to super.invoke. That suggests the base class entry point is invoke, so this method is probably dead code. The consequence is that a deferred "update(dataId)" never reaches update(SecondaryKey). I rename it to invoke and leave its body as it is. Two things still need a look. First, the base class must not declare invoke final, otherwise this override will not compile. Second, any callers that reference invoke2 on MailRecord by name must be updated as well.

Some edge cases are worth keeping in mind. If connections come through a pool that wraps statements, the cast to the oracle.jdbc interface only succeeds if the wrapper implements it; that should be checked in the deployment setup. getBLOB on the oracle.jdbc OracleResultSet should still return oracle.sql.BLOB, which is probably what the blob variable is typed as; that also needs confirming. The finally blocks that close statement2 and wrap a SQLException in ERROR_IN_METHOD keep their behaviour, including replacing an exception already in flight.

Tests should compile the class against the current driver jar. They should then round-trip a BLOB through insert and retrieve, and through update with the DATA flag set, and assert the bytes match and no ClassCastException occurs. Another test should push a deferred "update(dataId)" through the framework's dispatch and assert the row moves to the new key. A last test should confirm that an unknown operation name still does nothing.